The polling screen stores a static reference to itself when it is created and never releases it. After the screen is closed, that reference still points at the dead activity, keeping it in memory and letting other code reach a destroyed screen. The reference should be cleared when the screen goes away.

Right now onCreate assigns the static `instance` to `this`, and nothing ever resets it. The only lifecycle override near it is onResume, which just calls super. So once the activity finishes, `instance` holds the destroyed activity along with its views and context until another PollingForSingleActivity is created. That leaks memory, and any caller going through `instance` can act on a dead screen.

I'll override onDestroy and null the field there, before calling super. I only clear it when `instance == this`. A second copy of the screen may have been created while the first still existed, since each onCreate overwrites the field. Without the check, the older copy's onDestroy would wipe the reference to the live one. Callers of `instance` probably need a look to confirm they handle null. A test should destroy the activity and assert the field is null. It should also create two instances, destroy the first, and check the field still points at the second.